The block entity registration builds each type by wrapping its single block in an explicitly constructed one-element array. That adds noise and an import that exists only to support it. The registration should read as plainly as possible while staying equivalent: the mortar and pestle and the drying rack stay bound to their own blocks, under the same registry names, with no data fixer.

Right now ModBlockEntities registers MORTAR and DRYING_RACK in the BLOCK_ENTITY_TYPES register event. Each one calls BlockEntityType.Builder.m_155273_ with the constructor reference and a hand-built array, either new Block[]{ModBlocks.MORTAR_AND_PESTLE} or new Block[]{ModBlocks.DRYING_RACK}, and then calls m_58966_(null). The builder method probably takes its blocks as varargs, so the explicit array is redundant. I can pass the block directly and the compiler builds the same one-element array. Once the array expressions are gone, nothing else in the file uses the Block import, so I drop it too.

The bytecode behaviour should not change. The ordering concern in the existing comment still applies: the ModBlocks fields have to be filled before this lambda runs, because a null block passed as a varargs element ends up in the array just as it did before. The null data-fixer argument, the ResourceLocation names and the helper.register calls all stay as they are. A quick check should confirm that both types still register under "an_apothecarys_dairy" with the names "mortar_and_pestle" and "drying_rack". It should also confirm that each type reports its own block as valid, so placing either block still creates its block entity.